The fund history screen ("收支明细") talks to the HTTP client, the pull-to-refresh list and our own helpers through short, unclear member names that don't match the APIs those classes really expose. It is hard to read and doesn't line up with the rest of the app. Its page size is also taken from a retry-count setting instead of the app's page-size setting, so the number of rows per request follows the wrong knob. The screen should use the real, readable API names and request pages using the app's page size. Loading, refresh, paging and error handling should behave as they do now.

Today `loadFunds` builds its `RequestParams` with `params.h(...)` for "rpp", "page", "roleid" and "uid". It sends through `BaseApplication.httpUtils.I(...)`, reads the body as `response.b`, ends the refresh with `listView.e()`, and reads the error payload through `f.a()`. None of these names says what it does, and they probably don't match the xUtils and pull-to-refresh members the other screens are moving to: `addBodyParameter`, `send`, `result`, `onRefreshComplete` and `getResult`. Several of our own helpers are called the same way: `ViewUtils.applyTypeface`, `ActivityStack.contains`, `DateUtils.getCurrentTime` and `fundAdapter.setItems`. I want each call mapped to the readable method that does the same job, so the screen reads like the others in this pass.

The one real behavior bug is `pageSize = App.retryCount`. The field's own comment says it is the number of rows per request, sent as "rpp", so tying it to a retry counter is a mistake. Any change to retries would quietly change paging. `App.pageSize` is the right source, and the other list screens (the trends list fragment, the announcement screen) switch the same way, so the whole app agrees on one page size. `reloadFunds` may still enlarge the value later, and that stays as it is.

The adapter call needs care. I'm replacing `setItems` with `addItems`, and I want to be sure the result doesn't change. In the first branch the adapter's list is empty, so adding equals setting. In the else branch the code already calls `fundAdapter.getItems().clear()` before adding, so a refresh still replaces the list and doesn't append to it. Both branches then set `pageNumber = 2`, and the else branch also resets the mode to `BOTH`. I'm not using a setter that might swap the backing list, because `getItems()` is read elsewhere for the empty-view check and the clear.

For the typeface, I'm calling `ViewUtils.setSecondaryTypeface` on the title and retry button. The detail-screen guard becomes `ActivityStack.containsActivity(FundDetailActivity.class)`, so a quick double tap still opens only one detail page. The "上次刷新时间：" label takes `DateUtils.currentDateTime()`. I should still check that this returns the same format the old helper gave, so the label doesn't change its look.

The flow itself stays the same. A pull from the start still asks for page 1 whatever `pageNumber` holds. The refresh is completed in both the success and failure callbacks, so the spinner never hangs. Network errors are still caught by the "java.net.UnknownHostException" and "timed out" text before any `ErrorData` parsing. A total of zero still clears the list and shows the "没有数据" toast. A parse failure still shows the `pars_data_error` toast, and the empty view is still shown when the adapter has no items.

A test should check several things. The request sends "rpp" equal to `App.pageSize` and not the retry count. A pull from the start sends page 1, and a pull from the end sends the current `pageNumber`. A second first-page load replaces the items instead of appending them. The refresh completes on both success and failure. A second tap while the detail screen is open is ignored. An error body's message reaches the toast through `getResult`.